Cosmetic upgrade levels are moving from Int to Long across the project, and the upgrade menu no longer compiles against the new signatures. The menu must keep showing each level's description and opening the confirmation screen for the next level exactly as it does now.

The upgrade menu calls `item.getLevelDescription(index + 1, profile, mode)` for each level entry. It also builds a `ConfirmUpgradeMenu` with `userLevel + 1`. Both values are Ints. `index` comes from iterating the level list, and `userLevel` falls back to `1` when the player owns no matching cosmetic. Elsewhere, level-related APIs are being changed to take Long, and a related spot now reads `experience().level` as a property instead of calling `getLevel()`. Kotlin does not widen Int to Long implicitly, so these two calls break.

The least invasive fix is to convert at the call sites with `.toLong()`, wrapping the addition first. That way the arithmetic and the null fallback stay as they are. The stored `level` on cosmetics may still be Int; I'll check whether its type changed, which would make the conversion redundant. A test should open the menu and confirm the description for level 1 and the upgrade target `userLevel + 1` are unchanged.